In a conversation, long-pressing or tapping a message to select it sometimes picks the wrong message, or ignores a tap. This happens after the list has refreshed and the "unseen messages" header row is no longer shown, but the fragment still treats the header as present. Selection should always act on the message the user touched, whether or not the header row is on screen.

At present ConversationFragment decides whether the unseen header row is there by testing only unseenCount!=0. The click handler returns early when the position equals unseenHeaderPosition. addMessageToSelection subtracts one from the position whenever currentSelectedItem is past unseenHeaderPosition, and then indexes mConversationList. The adapter drops that header row on every refresh, but unseenCount can stay non-zero. After a refresh, the offset is then applied to a list with no extra row, so the wrong Message is fetched. A tap at the old header position is also swallowed.

I'll add a small helper, isUnseenHeaderShown. It requires unseenCount to be non-zero and mConversationListAdapter.getCount() to exceed mConversationList.size(), so the row must really be in the adapter. Both checks will use it. I'd rather not reset unseenCount on every refresh: other code probably relies on it, and the adapter's count is the direct evidence of the row anyway. I'll also rewrite the comment above addMessageToSelection to explain this. A test should open a thread, let the list refresh, long-press a message below where the header was, and check that the action mode selects that same message.